TrackOutputFilter is hard to read because its names do not say what they hold. The field and constructor parameter typed as a SubtitleParser.Factory are called trackBuilder. The track method takes two bare ints named i and i2, where the second is checked against track types 3 and 5. A reader has to work out what each value means. The names should state what each thing is, and behaviour should not change at all.

Right now track(i, i2) uses i as the key into the trackOutputs SparseArray and i2 as the type. Any type other than 3 or 5 sets sawOtherTracks. Any type other than 3 goes straight to output.track. For type 3, the method returns a cached FilteringTrackOutput for that id, or builds one around output.track(i, i2) and trackBuilder and caches it. These names match the TrackOutput contract, so I rename the parameters to id and type. The field is typed as SubtitleParser.Factory, and "trackBuilder" suggests it builds tracks, which it doesn't, so I rename it to subtitleParserFactory. The local filteringTrackOutput2 becomes newOutput so it reads apart from the cached lookup.

This is a pure rename. The conditions, the caching by id, and the forwarding order stay exactly as they are. I leave the magic 3 and 5 alone, with only the existing comment explaining them. Turning them into named constants would mean being sure which C.TRACK_TYPE values they are, and that is beyond a rename. sawOtherTracks and output keep their names.

trackBuilder and subtitleParserFactory are public fields, so any code that reads trackBuilder directly has to be updated in the same pass; that still needs a look through the project. The other wrappers I'm cleaning up at the same time, such as PngExtractorWrapper.seek, RejectionHelper.throwRejected and SchedulerDispatcher.dispatchInternal, get the same treatment. Existing tests should pass unchanged. A useful one would pin that type 3 returns the same wrapper for the same id, and that other types are forwarded on every call and not cached.